The renumber dialog no longer works with the log table model. It still reads and writes a "next QSO number" field, asks for a number pattern, and calls a commit step, but the model does not offer these under those names. Showing the current number, setting a new starting number, and renumbering every row all need to work again. The numbers should use the model's zero-padded pattern, and the field should show the new next number after a renumber, so that new contacts carry on from there.

The dialog reaches into `MainLogFrame.b` in three places. `refreshNumberField` reads `nextQsoNumber`. The single-number setter assigns it. The full renumber assigns it, builds a `DecimalFormat` from `getNumberPattern()`, writes formatted numbers into column 40 in display order, and ends with `commit()`. The model probably uses other names for all three. It has a counter called `qsoNumber`, which its doc describes as the next contact number to hand out, and it has `getCurrentPattern()`. Both are package-private, and the dialog probably lives in another package, so I make both public on `LogTableModel` rather than add wrapper accessors.

For the final step I call `updateUserDefined()` where `commit()` was. This keeps a single refresh after all rows are written, not one per row. I still need to check that this method really publishes the rewritten column to listeners and the store, the way the importer now calls `fireTableDataChanged` once at the end. `getCurrentPattern` sets the width from the row count: four digits by default, five above 9800 rows, six above 99800. Renumbering a large log therefore widens every number, which is what I want. The dirty flag is still set before the loop, so a failure partway leaves the log flagged with only some rows renumbered. I keep that behaviour as it is.

A test should first check that the dialog compiles against the model. It should then check that renumbering from N writes N, N+1 and so on in display order, padded to the current pattern width. After the run, `qsoNumber` and the text field should both hold N plus the row count. The plain setter should change only `qsoNumber`.